On the Home and Library screens, tapping a genre opens the genre page through a private helper in this file. That helper builds the route by patching the placeholders of the Genre route template. So the format of a genre link is known both to the route definition and to this screen code, and the two can drift apart. Genre navigation should build its route in one place, next to the Genre route itself. Both Home and Library should open a genre the same way. The resulting route must not change: genre/<id>?media_type=<type>.

Today the file defines `genre(navController)`, a two-argument callback (`kc.p_2`). It takes the Genre route template, `ProfileHelper.Genre.INSTANCE.route`, and replaces `{genre_id}` and `{media_type}` with the string forms of the id and media type, then navigates. `HomeContent` passes this callback into `RowItemRenderer`, and `LibraryContent` passes it into `MyListScreen`, in the same slot beside `NavGraphs.detail(...)` and `LinkCallback`. The string patching works only as long as the placeholder names in the template match the literals here. Nothing ties them together except the text itself.

The Genre route is gaining a `createRoute(Long, ContentType)` that builds "genre/" + id + "?media_type=" + type directly. With that in place, the route's owner is the one place that knows its shape. I want both screens to use a shared navigator object, `PlaylistItemNavigator(navController)`, in place of the per-file lambda. That navigator probably builds the path through `createRoute`; I need to check that it does. I could keep the private helper and just call `createRoute` inside it. But then every other screen that opens genres would still carry its own copy of the callback. A single navigator keeps Home and Library in step, so I am removing the helper completely.

The cast matters. The old helper took its arguments as `Any?` and interpolated them. `createRoute` takes a `Long` and a `model.ContentType`. Whatever calls the navigator must really pass those types, or the unchecked call will fail at runtime rather than at compile time. The string output should match the old one for ordinary values, since both rely on the values' string forms. A null id would still come out as "null" in the path, as it did before.

Nothing else in this file should change. The detail, link, URL and deep-link callbacks keep their positions in both constructors, and `play` stays where it is. A test should pin down the genre path. Triggering a genre card's callback from the Home rows and from My List should navigate to exactly "genre/<id>?media_type=<type>" for a sample id and type, and that route should resolve to the Genre destination.